The available, ambient and cold stock calculations live only with the POS UI state, so the repository, which is taking on more sale and ticket logic, cannot compute stock the same way. Both layers should share one stock definition so totals never disagree.

Today productSellableStock in PosUiState calls availableStock, ambientAvailable and coldAvailable as helpers scoped to the UI state. It sums variant stock clamped at zero. For temperature-enabled products it adds clamped ambient and cold stock. Otherwise it falls back to product-level stock only when there are no active variants. The repository now needs these same figures, and duplicating the formulas there would let the two copies drift. So I am moving them into data.local as extension functions on ProductEntity and ProductVariantEntity, which the repository imports directly.

Here I only switch the call sites to receiver syntax. The clamping and the variant-versus-product fallback keep exactly the same logic. The old helpers probably need removing from the UI state, and other callers still need a look. A test should show that a negative ambient or cold balance does not offset positive stock. It should also show that a product with active variants at zero stock reports zero, not its product-level stock.